The themed surface wrapper refers to the typography composition local and its value type by opaque names: h3_2.a, g3_2 and q7.z_2.b. That makes it hard to see that it reads the theme's text style and provides a content color and text style. It should use the same readable names the other screens are moving to, with no change in behaviour.

Today ThemedSurfaceContent consumes h3_2.a from the composer. It casts the value to g3_2, takes its m field, and passes that along with this.color to q7.z_2.b. The content is wrapped in a padding lambda, built through ab.g_2.f with key 1327513942. The class comment also names h3_2.a, and a reader has to guess that this is the typography local. The card composables (ProgressCardContent, WaterCardContent) are switching to TypographyKt.LocalTypography and the Typography type, so this file should do the same. Otherwise one place keeps the old aliases, and they probably stop resolving once those names go away.

I'll replace the local with TypographyKt.LocalTypography and the cast with Typography. I'll call the helper ProvideContentColorTextStyle, which is what it evidently does. The comment gets updated too. The field m, the group key, the padding argument, the 384 flags and the skip logic stay exactly as they are. This is a pure rename, so nothing else moves. I still need to check that q7.z_2 really exposes ProvideContentColorTextStyle with the same signature. A test should show that the wrapped content renders with the given color and the typography's m style, the same as before.